The Picasso image callbacks, FlashPrimaryImageCallback among them, implement an interface called `ah` and override methods named `a` and `b` whose meaning is unclear. They should be written against Picasso's public `Target` API, so they build against the real library and readers can tell which callback handles success, failure and placeholder.

FlashPrimaryImageCallback implements com.squareup.picasso.ah. It has two overloads of `a`: one taking a Bitmap and a com.squareup.picasso.v, which sets activity.backgroundPic when that view is non-null, and one taking only a Drawable, which does nothing. It also has `b(Drawable)`, which does nothing. These names probably line up with Picasso's Target, with `v` as Picasso.LoadedFrom. I map them by signature. The (Bitmap, LoadedFrom) method becomes onBitmapLoaded. The single-Drawable `a` becomes onBitmapFailed. `b` becomes onPrepareLoad. The two `a` overloads differ only by parameters, so I have to read the argument types carefully rather than rely on the name.

I am renaming only and leaving behaviour alone. The null check on backgroundPic and the deprecation suppression stay. The failure and placeholder handlers remain empty. The sibling targets get the same treatment: ScanPictureLoadCallback, the EnterTribu ones, FlashSecondaryImageCallback, TotemImageTarget and FlashEndImageTarget. In the last two I also swap their imports. The code should be checked by compiling it against the Picasso library. A test would load a bitmap into each target and confirm the view updates.